On the home screen, tapping the "more courses" button in the header does nothing. It should take the user to the course tab of the main screen, just as the other header buttons lead to their screens. Without it, users have no quick path from the home feed to the full course list.

The click handler in HomeFragment switches on view ids. R.id.bt_more launches CoursesActivity, and the branch that calls MainActivity.start(baseActivity, 2) is keyed to R.id.bt_zhibo. The header's "more courses" button has the id R.id.bt_more_course, and that id matches no branch, so the tap is dropped. The fix is to key that branch to R.id.bt_more_course. I am not adding a new handler or a new launch path, because MainActivity.start with index 2 already opens the course tab. I still need to check whether bt_zhibo is in the layout or wired anywhere else. If it is, it loses its action.

In HomeFeedAndGuideTest I want a test that hosts a HomeFragment, clicks bt_more_course in getHomeHeaderView(), and takes the next started activity. It should assert that the activity is MainActivity and that its "key_index" int extra is 2, with -1 as the default so a missing extra fails. The test also needs the MainActivity import.